When the bypass-login navigation is triggered, the helper picks a branch if either the passed-in context or the currently showing activity is one of the stock or login base activities. It then always casts the context, so a non-matching context crashes with a class cast error. Navigation should instead use whichever of the two actually matches.

Each branch in HttpRequestHelper tests `context instanceof X || currentShowingActivity instanceof X`. The body then casts `context` to X unconditionally. When the context is something else, such as an application context or an unrelated activity, and only currentShowingActivity matches, the cast throws ClassCastException. This happens for BaseStockActivity2, BaseStockActivity and LoginBaseActivity alike. The condition was probably widened to cover currentShowingActivity without the cast being updated.

I'll keep the branch order, because the existing comment relies on BaseStockActivity2 being tested before BaseStockActivity. In each branch I'll cast whichever object passed the check, preferring context when both match. That keeps today's behaviour for callers that already pass a matching context. I considered always using currentShowingActivity, but that would change which activity performs the switch in cases that work today. A test should cover a non-activity context with a matching currentShowingActivity for each of the three types and check that the switch runs on that activity without throwing. A second test should cover both matching and check that context is used.